A few helpers in the Utils class crash or report wrong data on some devices. Cell info for LTE is read from the first cell in the list, even when another LTE cell is the one being looked at. Positioning a snackbar whose parent is a LinearLayout throws a cast error. On a device with no active SIM, getting the SIM count throws instead of returning a count. These helpers should give correct values and not crash.

In the cell-info loop, the CellInfoLte branch ignores the `info` it has just type-checked. It reads `tm.allCellInfo[0] as CellInfoLte` instead. If the first entry is GSM or WCDMA and a later one is LTE, that cast throws. It also re-queries the telephony manager, which can return a different list. Using `info` directly, which the `is CellInfoLte` check has already smart-cast, fixes both problems. It also keeps the signal strength and tracking area code tied to the cell being iterated. In getSimCount, `activeSubscriptionInfoList` can be null when no subscription is active, so dereferencing `.size` crashes. A safe call with a fallback of 0 returns "0" in that case, which is the truthful answer.

The snackbar branch for a LinearLayout parent casts `snackbarLayout.layoutParams` to LinearLayout.LayoutParams. The params object belongs to the snackbar layout's own parent, not to the LinearLayout, and is probably a FrameLayout or CoordinatorLayout params. So I switch on the actual type with a `when` and set gravity for those two. Any other params type is simply left alone rather than crashing. Tests should cover an LTE cell that is not first in the list, a null subscription list returning "0", and snackbar gravity being applied without throwing.